The @-mention screen of the diary section hard-codes the broadcast action it sends after a mention is read or the list changes. The new tabbed main screen must refresh its mention badge when this happens, so both sides have to agree on that action.

Right now DiaryAite sends a broadcast with the literal action "ACTION_UPDATE_BRADGE2" in two places. One is after a mention is marked read and the stored count is lowered by one through SharedPrefenceOperat. The other comes just before diaryLogAdapter.notifyDataSetChanged(). The new Tabs activity registers its badge receiver for DiscoveryFragment.UPDATE_AITE_BRADGE, not for a literal. If the sender keeps its own copy of the string, the two sides can drift apart without any warning, and the misspelled "BRADGE" makes a hand-typed mismatch easy. So I will import DiscoveryFragment and send that constant from both places. Copying the literal again into Tabs would only repeat the problem.

The new DiaryAiteDetails still sends the literal "ACTION_UPDATE_BRADGE2". That call needs a look to confirm it matches the constant's value, or it should use the constant as well. A test should show that marking a mention read sends the action Tabs listens for. It should also check that the tab badge then shows the lowered count from getAiteMsgNum, and that the badge is hidden once the count is zero or the user is logged out.